The group conversation list item still reads group data through the old group lookup on the chat service locator. The rest of the chat UI is moving to the group repository as the single source for group data. Group title, avatar and CP status should come from that same source, so every screen shows consistent group information.

Today GroupConversationItem pulls its group through ChatServiceLocator.getGroups().get(targetId) in three places. Those are getGroupStatus, getTitle and getAvatarUrl. Other screens, such as the conversation activity, are switching from their own old lookups (getGroupManager().getGroupById) to ChatServiceLocator.getGroupRepository().findGroup. Leaving this item on the old accessor would keep a second path to group data alive, and it could drift or disappear once the old accessors go. I'll route all three lookups through findGroup with the conversation's target id, rather than caching a group field in the item. A cached group could go stale when group info updates arrive.

The fallbacks stay as they are. A missing group or null name gives "群聊". A missing group or null portrait gives an empty string. Status is returned only when the body is a CPGroupBody, and otherwise it is null. findGroup probably returns null for an unknown id, the same as the old lookup, but that still needs a look. A test should check each fallback against a repository that returns null, and check the CP status and the name and portrait from a repository that has the group.